Opening the registration screen can fail because the default country is picked before the number screen's own views are ready. If the country picker reports its selection immediately, the handler runs against views that are not set up yet. The screen should open cleanly with the default country applied.

Right now `onCreateView` in `RegistrationBaseFragment` calls `setupAdapter`, attaches the `OnItemSelectedListener` to `countrySpinner`, and calls `selectDefaultCountry`, all before it returns the view. A subclass probably finds its own fields (phone field, buttons, verification row) only after `super.onCreateView` returns. The spinner can deliver `onItemSelected` as soon as the listener is set or the selection changes, so the callback may reach subclass views that are still null. I'll keep `setupAdapter` in `onCreateView` and return the view right after it. Attaching the listener and picking the default country then move to an `onViewCreated` override that calls super first. That runs after the whole `onCreateView` chain has finished. I prefer this to a null guard in each handler, which would hide the problem and could drop the first selection.

Any subclass that overrides `onViewCreated` still needs a look, to be sure it calls super. A test should drive the real path from `Main` through `BeginActivity` to `RegistrationActivity`. It should then check that the number fragment exists and can request and send a code with the default country set.